The confirm-line step in the self-care hub calls its Leanback guided actions through unclear one-letter methods, both on GuidedAction and its Builder and in the method that builds the action list. That code cannot be read, and it is probably not wired to the framework's action-creation callback. The step should build and handle its "continue" and "change account" actions through the standard, readable Leanback API, with the same behaviour as now.

Today ConfirmLineFragment compares `action.b()` against `continueActionId` and `changeAccountActionId` in the click handler. It builds its actions in an overridden method called `a(List<GuidedAction>, Bundle)`, using `.j(resId)` for the title and `.b()` to finish the builder. These names are unclear and do not match the documented GuidedStepSupportFragment and GuidedAction API. If `a` is not the real `onCreateActions` hook, the step probably never shows its actions. Even if it does, nobody can maintain it. `b` is especially bad because it means different things in different places. In sibling fragments `b(id)` sets the id and `b()` builds, and `d` is used both for a title and for `editable(false)`. I'll use `getId()`, `title(...)`, `build()` and `onCreateActions` directly and not wrap the cryptic calls in helpers, since a wrapper would keep the ambiguity alive.

The same pattern appears in SelectLineFragment, TelcoAccountFragment, SubscribeResultFragment, MessageStep, ConfirmationFragment and LoginHelpStep, so they all change together. The logic must not move. "Continue" is added only when `!ncAccount`, "change account" is always added, and with a null `userProfile` continue does nothing. A test should check both action lists (NC and non-NC) and that clicking each id reaches the matching callback.